The ad-type enum is used through an unclear single-letter import, `e.m.a.l.a`, so the ad-loading code reads poorly and `a.VIDEO_AD` is easy to confuse with other `a` symbols. Refer to the ad type under a readable, descriptive name everywhere, with no change in behavior.

Right now the video-ad loader imports the enum as `e.m.a.l.a` and builds `AdModel(a.VIDEO_AD)` when it reports a received ad through `FwSDK.notifyAdReceived`. The name `a` says nothing about what it is. Listener classes also override methods named `a`, so a bare `a` is ambiguous to readers. The cause is only the naming. Nothing is wrong with the logic. The failure branch still clears the earlier video ad and notifies the listener with null.

I'm switching the import to `sdk.core.ads.model.AdType` and using `AdType.VIDEO_AD`. The same swap goes into the IMA loader (`AdType.IMA_AD`) and into the parameter types in `RewardedAdListener` and `NativeDisplayAdListener`, plus the `REWARDED_AD` reward notification. That keeps the codebase consistent, so no file still mixes in the old name. I'm not adding a typealias over the old symbol, because that keeps the unclear name alive. A test only needs to confirm that a successful video load still passes a model with `VIDEO_AD` to the listener, and that a failed load still delivers null.